The order screen's view binding calls view-lookup helpers with single-letter names (`Utils.a`, `Utils.b`). The same name `a` is used both for a plain lookup and for a typed lookup, so the code is hard to read and check. Sibling binding classes for other screens have the same problem. We want every binding to use the clearly named required-view, cast and typed-lookup helpers, so the screens bind and fail the same way and stay maintainable.

The `OrderActivity_ViewBinding` constructor does two kinds of work. First, it looks up the `a_o_vp` view once with a two-argument-plus-description `Utils.a`. It passes that view through `Utils.b` to fill the typed `orderViewPager` field, keeps it as `pageChangeView`, and attaches a page-change listener. In that listener, only `onPageSelected` forwards to `onPageChange`. Second, it fills `toolbarTitle`, `tabLayout` and `toolbar` through a class-taking overload of `Utils.a`. The overloaded `a` and the bare `b` say nothing about intent: whether the view is required, whether a cast happens, or what fails.

I plan to map each call onto the descriptively named helper:
- the untyped lookup becomes `findRequiredView`
- the cast becomes `castView`
- the typed lookups become `findRequiredViewAsType`

`UserBlockedActivity_ViewBinding` already calls `Utils.findRequiredView`, so that name exists on `Utils`. For the pager I keep the separate lookup-then-cast shape rather than switching to `findRequiredViewAsType`. The untyped view is stored in `pageChangeView` and carries the combined field-and-method description, and a single lookup keeps one source of truth for both.

The listener and the description strings stay as they are. Other bindings need the same treatment:
- `ManageOrdersActivity` and `PhoneVerificationActivity` need the same renaming.
- `ProductImagesActivity` also needs its `c` import and `ViewPager.f` type replaced.
- The imports in this file still need a look.

A test should pin down three things:
- binding against a layout missing one of these ids throws, naming the field;
- a wrongly typed view is rejected;
- selecting a page calls `onPageChange` once, while scrolling does not.